Broadcast subscriptions are made through registerReceiver2 and unregisterReceiver2, whose "2" suffix says nothing about what they do. Every view, fragment, activity and helper that listens for app broadcasts should go through one plainly named register/unregister pair on Broadcasts, so the API reads clearly.

SkinnedImageView subscribes campaignReceiver to EventBroadcast.ON_GOING_CAMPAIGN_DELETED in onAttachedToWindow through Broadcasts.registerReceiver2, and it drops the subscription in onDetachedFromWindow through unregisterReceiver2. The same pair appears in CampaignTextView, PowerUpButton, PowerUpsLayout, TimerView, CountDownView, NavigationActivity, the fragments and SpeechSynthesizer, with both EventBroadcast and ActionBroadcast values. The suffix is unclear. What I want is the plain registerReceiver/unregisterReceiver names on Broadcasts, taking the same arguments.

Whatever else happens inside Broadcasts still needs a look. Any remaining definition behind the old names has to be reconciled so callers don't end up split between two variants. I'd rename rather than wrap so the old names don't linger as a second path. Each call site keeps its existing lifecycle pairing, such as attach/detach, onStart/onStop or onCreate/onDestroy, so only the called method changes. I also need to check for callers in files I haven't touched yet. A test should confirm that a registered receiver still gets its broadcast and gets nothing after it is unregistered.